Our query-building code passes bare integer literals as the comparison operator to EqualityClause, such as 0 for equality and, elsewhere, 6, 3 and 2. Readers can't tell which comparison is meant without looking up the mapping. Replace these magic numbers with named operators everywhere, with no change in query behaviour.

In FrsStatisticsJob, the where clause checks that the project and folder are not deleted and that the folder path matches the FRS application folder. Each EqualityClause gets the operator as a literal 0. The same pattern appears in the other statistics jobs, in TaskListQuery and in ArtifactHelperBean. TaskListQuery also uses 6, 3 and 2 for LIKE, greater-or-equal and less-or-equal. None of these numbers explains itself, and a wrong one would be easy to miss. I'll use the named operators from QueryConstants, which these files already import for BOOLEAN_FALSE: EQUAL here, and LIKE, GREATER_OR_EQUAL and LESS_OR_EQUAL in TaskListQuery.

I'm choosing the QueryConstants names over a local constant per class so every caller reads the same way. The key point is that each name must equal the integer it replaces, with EQUAL being 0. Otherwise the generated SQL changes without any warning. The addOrderByColumn calls also take a bare 0, but that argument is probably a sort direction and not an operator, so I'll leave it for now and check it separately. A test should build this query and confirm that the generated where clause is identical to the one produced before.